The adapters that load avatars through Glide call the request options by unclear names (x0, y, d), so it's hard to tell what they do. Readers need the portrait requests to say outright that they set a default-avatar placeholder, an error image and a center crop.

In HouseCooBusinessAdapter the portrait request builds a URL from the portrait path and chains x0(R.drawable.default_avatar), y(R.drawable.default_avatar) and d() before handing a SimpleTarget to into(). Going by their arguments and position, these are probably the placeholder, error and centerCrop options on Glide's RequestBuilder. The plan is to call them by those real names and change nothing else. The null-portrait check stays, so a missing portrait still leaves the image view as it is. The target still sets the tag before the drawable.

Renaming is better than wrapping the calls in a helper, because other adapters chain the same options and are getting the same renames. I should confirm that the Glide version in use offers placeholder, error and centerCrop on RequestBuilder. A simple check is that a failed load still shows default_avatar and that the crop is unchanged.